Many comments in Screen1 point at absolute line numbers, for example "the label set at 1173", "the real object at 1839" or "reversed at 1848". These numbers are already wrong. They shift every time someone edits the file, so readers who follow them land on unrelated code. Please make these cross-references durable. Each comment should name the method, the loop, or its relative position ("above", "below") instead of a number, and should keep the explanation it gives. Comments and code should both otherwise stay unchanged.

Across Screen1 the explanatory comments cite bare line numbers as cross-references. The type list for showChooseDialogTypes says its five entries match arguments "built at 1173". The field-nulling code in run() says $define assigns the real object "at 1839". Other comments mention the init pass "at 1883", the logging text "at 1657", the reset to null "at 775", the parent lookup "at 1837", the reversal "at 1848", Screen1 being added "at 1802", arrangements being added "at 1846", a reach from "1896", and a reversal "at 1930". Each one ties a piece of reasoning to a location that the file no longer guarantees.

The cause is plain: line numbers are not stable identifiers. Any change above a referenced spot moves its target. The hunk headers already show the referenced regions sitting at different offsets than several of these numbers suggest. The one at 1173 is probably near the middle of the components block, not in the BackPressed handler it means. The comments still carry real content, for example why the dialog types must line up and why Screen1 must be in the form environment before children are constructed. So the fix is to keep the explanation and change only how the target is named.

I can see two ways to do this. I could renumber the comments to match the current lines, but that is the same fragility again and would be stale after the next edit. I could delete the references, but then the reader loses the link between, say, the "YES" comparison in Notifier1$AfterChoosing and the place that sets that label. So I name something that survives edits. Where the target is a method, I use its name: Screen1$BackPressed for the dialog labels, $define for the real assignment and the init pass that skips components with a false init thunk, and callInitialize for the reach by field name. Where the target sits in the same method close by, "above" or "below" is enough. Examples are the addToFormEnvironment binding, the creation loop, and the list reversals inside $define and the name-joining code. In two places, the androidLogForm doc and the reset-to-null in run(), the number adds nothing the sentence doesn't already say, so I just drop it.

Each direction word needs care, because a wrong "above" is as misleading as a wrong number. Screen1's addToFormEnvironment comes before the creation loop, so in the loop's comment "added above" is correct. In the same comment the arrangements are added later in the loop body, so "below" fits there. The comment before the callInitialize loop says the field was set "in the creation loop", which is more exact than a direction. In the name-joining code, the reversal through LList.reverseInPlace follows the prepend, so "below" is right. The nearest reversal to the null-value global comment is lists.reverse, which sits just above addToGlobalVars in the lines I have, but it reverses the components list, not the globals. I need to look at which reversal that comment actually means before I write "below".

Nothing executable changes. Only comment and Javadoc text moves, and line wrapping shifts where a longer phrase no longer fits. I'll also grep the rest of the file for any other " at " followed by a number, or bare numerals in comments, so no stray reference survives.

No behaviour test applies here. A useful check is a simple grep over comments for digit runs that look like line numbers, which should come back empty. A compile will confirm that no comment was left unterminated by the reflow.